The print result codes 1000 (success) and -1111 (failure) are written as bare numbers in many onActivityResult handlers: fragments, order, receipt, deposit, reprint, stock, balance and preview screens. They should come from one shared definition, so the printer screens and every caller agree on them. Then a future change to a code cannot leave some screen silently showing no toast.

Today each caller that starts a printer activity (DPP, Maestro or Bixolon) compares resultCode against the literals 1000 and -1111. It shows the success or failure toast on a match and nothing for any other code. In this fragment the check sits in the DPP print result branch, after Utility.unlockOrientation. The numbers are duplicated across many files, and nothing ties them to what the printer activities actually return. I'll add named constants to the existing commons Constant class rather than a per-screen field. Constant is the obvious shared home, and some callers, such as OrderActivity, already keep their own static ints, which would only spread the duplication.

The comments here name the constants instead of the numbers, and the fragment needs the Constant import. The values must stay exactly 1000 and -1111 so that behaviour is unchanged. Any other code, for example a cancel, still shows no toast. The printer activities that set these results probably should use the constants too; I still need to check them. A test should feed each code and an unrelated one and check which toast appears.